The join-count line in the vote result dialog, and similar count labels in circle cards and headers, are built through a span builder called with cryptic one-letter methods (a, p, i). This is hard to read and maintain. Callers should use the builder's descriptive method names, and the rendered text should stay the same.

Today TakeVoteSelectForResultDialog builds the "有 N 人参与" label with SpanUtils using the short calls a, p and i. Reading the chain, a appends text, p sets the foreground colour of the last segment, and i produces the final CharSequence. The label shows gray_666 text around a red total. The short names hide that meaning. The same pattern appears in ShareCardView, CircleCardView and CircleHomeAdapter, so I'll switch every call site to append, setForegroundColor and create together.

This is only a renaming. The segment order, the colour resources and the hideJoinCount branch stay as they are. I still need to check that SpanUtils really exposes those descriptive methods and that they do the same thing, and I need to find any other a/p/i call sites across the project. Related renames are landing in the same sweep, such as setData and onConfirm on this dialog's API. A quick check that the label shows the same text and colours as before is enough.